Continuation of "more" data retrieval breaks in three cases. The first continuation has no prior request to stack, so closure details come out empty. Resuming on the third or later subscript builds the retrieval spec with the wrong prefix, because only subscripts 1 and 2 are handled. A resume value containing double quotes yields a malformed quoted range. Retrieval should continue correctly in all three cases.

In the continuation loop, `stackPrevMRequest(priorMRequest)` runs before `priorMRequest` is first assigned. On the first pass it is probably null, so the request that was actually issued, `orig`, never gets stacked for closure details. Falling back to `orig` when `priorMRequest` is null fixes that and leaves later passes unchanged. In the spec-building code, `pfxIdx` is set only for `moreSubscript` 1, or for 2 via the `moreSubscript >= 1 && moreSubscript <= 2` branch. Any deeper subscript skips both branches and keeps whatever `pfxIdx` was before, so the prefix is cut in the wrong place.

I'll widen the branch to `>= 2`. It already skips an extra comma when `subs[1]` contains one. After that, for each subscript from 2 up to `moreSubscript - 1`, I advance to the next comma in `prefix`, and advance once more if that subscript's value has a comma. This reuses the existing single-comma assumption rather than parsing `prefix` properly; a value with several commas would still go wrong. Separately, `changingValue` is put between quotes as-is, so embedded `"` characters end the literal early. Doubling them matches the usual quoted-string escaping. Tests should cover three things: the first continuation stacking `orig`, resuming at subscript 3 or deeper with and without commas in earlier values, and a resume value that contains quotes.